The FAB elevation code and its test refer to the floating action button base helper only through opaque single-letter names. The helper class is d_2, the shadow delegate is b_2, the methods are j, f, h and m, and the fields are q and j. Nobody can tell what the test checks or what the pre-draw listener does without tracing each name. These should read as descriptive names so the elevation behaviour is understandable and maintainable.

Today FabElevationImpl extends d_2 and overrides j(elevation, hoveredFocusedTranslationZ, pressedTranslationZ). That override rebuilds a StateListAnimator only while the view still holds the one installed here. It keys the animator sets on d_2.C through d_2.H and uses d_2.x as the interpolator. The test calls impl.j, impl.f(insets), paddedImpl.h() and reads impl.j as the rotation, so the name j is both a method and a field. FabPreDrawListener compares helper.j with helper.q.getRotation() and calls helper.m() when they differ. What each call means is only recoverable by context.

I'm renaming throughout: d_2 becomes FloatingActionButtonImplBase, and FloatingActionButton.b_2 becomes ShadowDelegateImpl. The methods become onElevationsChanged, getPadding, onCompatShadowChanged and updateFromViewRotation. The fields q and j become view and rotation, and the state constants become names like PRESSED_ENABLED_STATE_SET and ENABLED_STATE_SET. Splitting the overloaded j into onElevationsChanged and rotation removes the most confusing collision. This is purely a rename with no behavioural change. The base class, FloatingActionButton and every caller have to be updated together, since the subclass, listener and test all reference these members directly. Other callers elsewhere still need a look.

The test should keep pinning the same behaviour under the new names. The impl's animator must become the button's state animator. Padding must come back empty without compat padding. Rotation must be passed on by onPreDraw. With compat padding, the padding must follow the elevation after onCompatShadowChanged.